Creating a table through the async OTS client succeeds, but the new table stays invisible to the client. Existence checks and follow-up writes to it fail until the client reconnects. A table created through the client should be usable right away in the same session.

Right now createTable in AsynOTSDB hands the work off to OTSTableOpHelper.createTable, passing its own ip, username and pwd, and returns that result directly. The client's tableList cache is not updated on create. The old comment says as much: tableIsExist will not see the new name until the next connect. Anything else that resolves a table name through tableList probably fails the same way, and writeData is likely among those, though I still need to check. So right after a successful create, a write to that table is rejected.

The fix is to put the new entry into tableList, mapping the lower-cased table name to spaceName, and to do it only when the helper reports success. That way a failed create leaves no stale entry. Lower-casing should match how lookups key the map, which I should confirm. Reloading the whole list from the server would also work, but it costs an extra round trip, and a single put is enough. The test should create a table and then write to it in the same session, expecting one row written.